The item group repository has no way to list the groups shown on the POS, or to look up a single group by its id. The sign-up product and category screens need both. They must show an edited product's category and a category's parent, and handle an id that no longer matches any group.

Today the repository implementation wraps the DAO for writes and deletes, such as deleting sub-groups by upId, but offers no read for one group or for the active list. The product screen needs the group behind itemGroupId, and the category screen needs the group behind upId. I will add two Flow-returning reads, following the flow { emit(...) }.flowOn(Dispatchers.IO) style and mapping rows through ItemGroupDataMapper.fromDbToDomain. The DAO probably already has getActiveItemGroupList and a nullable getItemGroupById, but that still needs checking.

The key edge case is a missing id. I will not emit null or throw. The flow simply completes empty, and the interface doc says so. Callers then use firstOrNull and fall back to null or the default category. Tests should pin down that a known id emits the mapped group, that an unknown id completes with no emission, and that the active list maps every row.